The app's own helpers for error reports, country code, update time, stream URLs and app version live in a class named j3, in a package beside unrelated library code, with one-letter method names. Callers like CustomApp can't tell what they call. These helpers need a readable home and descriptive names.

Right now CustomApp's AppInfoProvider reports the version with j3.n(context). j3 sits in c.c.b.c.e.b next to library classes, even though its own comment calls it the app's helpers. The same opaque calls appear in LikeDialogListener, CountryCodeCallback and ApiTest, where t, p, q and n say nothing about posting errors, parsing countryCode or updated_at, or reading the version. I considered a wrapper that delegates to j3, but that leaves two names for one thing. Moving the class into the app's own util package and renaming each method in place is cleaner.

Every importer has to move together, or the build breaks. That covers CustomApp, the dialog listener, the callbacks and the tests, plus others I still need to search for. Behaviour must not change. ApiTest should still show that a missing or null updated_at gives the 1900 placeholder and sends a report, that a missing countryCode gives "" and sends a report, and that postError sends app_version 1.0.